The news list and video adapters pass raw integers to the JZVideoPlayer calls for the screen mode and the image display type. A reader cannot tell what 1 means in either place. The calls should say their intent plainly, with no change in behaviour.

In NewsListAdapter's video row, setUp is called with 1 as the screen argument. JZVideoPlayer.setVideoImageDisplayType is also called with 1. VideoAdapter does the same in both places. The numbers work, but the same 1 means "list window" in one call and "fill parent" in the other, and nothing in the code says so. I will replace them with the library's named values, JZVideoPlayer.SCREEN_WINDOW_LIST and JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I am assuming both constants equal 1, but that still needs a check against the JZVideoPlayer version in use, because if either one differs, the screen mode or the image scaling would change. I am using the library's own constants instead of local fields so that the code stays tied to what the player defines.

The static display-type call stays where it is in both adapters. As the existing comments say, it is global and is reapplied on every bind. Moving it is a separate question.

No new test is needed. The thing to confirm is that list rows still play inline, and that thumbnails still fill their view as they did before.